The call-screen API has been renamed: the static launcher on UivaPhoneCallActivity and the CallParam named argument for the call's origin now have different names. The incoming-call notify screen still uses the old names, so it no longer builds. Answering a call must keep opening the call screen.

When the user answers from the notify screen, openCallScreen reports the answer time through CallTracker. It then builds a CallParam for activity.user with the caller flag false, origin value 7, the chatCall, and trackType -1. It starts UivaPhoneCallActivity, fades the transition, and leaves the ringing to stop after the hand-off. The origin is passed by the named argument `scene`, and the launch goes through `UivaPhoneCallActivity.start`. Both of those names are changing, which shows elsewhere: OnlineAnchorsDialog now calls startPhoneCall, and PhoneCallView uses isInCall/setInCall.

I only rename the named argument to `fromType` and the launch call to `startPhoneCall`. The value 7, trackType -1 and the transition stay as they are. Since the argument is named, I must confirm that `fromType` is the right CallParam parameter and takes the value `scene` used to take. Otherwise 7 could end up in the wrong slot. A test should check that answering starts the call activity with fromType 7 and trackType -1.